Several screens, this playback fragment among them, configure their EasyRecyclerView dividers through unclearly named members (a_2, b, a) rather than the library's documented divider API. The code is hard to read and fragile if the library changes. The divider setup should use the library's public names with unchanged behaviour. The preview listener and mock-test launcher should call the navigator entry points the project now expects.

Today the fragment builds a divider with com.jude.easyrecyclerview.c.a_2, passing the E4E4E4 colour, a 1dp height and two zero paddings. It then calls b(true) and a(false) and attaches it with mLiveBackRecyclerView.a(force). Nobody can tell from those names what is being toggled. The library exposes the same class as DividerDecoration, with setDrawLastItem and setDrawHeaderFooter, and EasyRecyclerView's own addItemDecoration. So I'll map b to setDrawLastItem and a to setDrawHeaderFooter, keeping the constructor arguments and boolean values exactly as they are. That keeps the last-item line drawn and header/footer lines off here. The same substitution has to go into every other caller: the homework, category, course-detail, wrong-answer, teacher and group-list screens. GroupListActivity also has an item-click listener typed as e_2.h_2, which should become RecyclerArrayAdapter.OnItemClickListener. I'll leave the m_2.a dp helper alone, since it is outside this cleanup.

In the same fragment, the preview listener calls IntentNavigator.openPreview and the mock-test launcher calls openWebPage. I'll switch these to openLectureDownloadList and openWebview. The arguments stay the same: the access id, course id and live id for the listener, and the title/url/type map for the launcher. Whether openPreview and openWebPage are still used anywhere else still needs a look. A test should check that the divider still skips header and footer here and that the mock-test page still opens with type "MockTest".